The email autocomplete on the GoLite scan screen is filled from the device contacts on a background thread. That thread changes the list backing the autocomplete adapter and tells the adapter to refresh, all off the UI thread. This is a threading error and can crash the app or leave the suggestions inconsistent while the user types. Contact addresses should still show up as suggestions without duplicates, but every change to the adapter's data and every refresh should happen on the UI thread.

Right now the background thread calls getNameEmailDetails, which adds every non-empty contact address straight into the shared emails list. It then clears that same list and refills it from a HashSet to remove duplicates, and returns it. Back in the thread, the result is assigned to emails and listEmails.notifyDataSetChanged() is called, still on the worker thread. So the adapter's backing list is changed, cleared and refilled while the UI thread may be reading it for filtering. The notify call is also made from the wrong thread. That is the cause.

I want getNameEmailDetails to stop touching shared state. It should collect addresses into a local list, remove duplicates within that list, and return a new ArrayList. The worker thread keeps the slow contacts query. It then posts to activity.runOnUiThread, and there it merges the found addresses with whatever emails already holds, using a HashSet, rewrites emails in place and calls notifyDataSetChanged. I must rewrite in place, not reassign, because the adapter was built with that same list object. Reassigning emails would cut it off from the adapter. I could also have wrapped the old logic in synchronized blocks, but that would not fix the notify being called off the UI thread, and the adapter's own reads are not synchronized anyway.

Edge cases: if the cursor is null or there are no contacts, the method now returns an empty list, so the merge leaves existing entries unchanged. Because of the HashSet, the merged order is arbitrary, just as before. I should probably check whether activity can be null if the fragment is detached before the query finishes. A test should check that addresses already in the list survive, that contact addresses are added once each, and that the notify runs on the main looper.